In the item service, several local variables have names that say nothing true about what they hold. The results of `updateSessionItems(...).checkError()` are called `json`, even though they are indexed by `ItemType` and turned into data items. The custom-property value in the hosting-flag update is called `gsonValue`, but it is just a "1"/"0" string. These names mislead readers. They should describe their contents, with no change in behaviour.

In the two data-flag update methods, the result of `itemApi.updateSessionItems(...).checkError()` is stored in `json`. It is then indexed with `ItemType.AVL_UNIT`, each element is cast to `Item` so its id can be taken from `unitIds` by position, and it ends with `toDataItems()`. That is a parsed collection of items, not JSON, so I'm renaming it `items` in both methods. In the hosting method that builds a `BatchBuilder`, `gsonValue` is only the literal "1" or "0" chosen from `isHosting`. The actual `gson` instance is a separate parameter, so the name invites confusion. It becomes `value`. The same tidy-up is happening in the command service, where `json` becomes `templates` and `response`. Keeping the naming consistent across services is part of the point.

I'm deliberately not touching any calls, arguments or control flow. The positional id assignment stays the same, with its comment, and so do the null-safe `?.` handling of a missing `AVL_UNIT` entry and the `unitIds?.get(index)` lookup. So the edge cases behave exactly as before. Any larger restructuring, such as merging the two near-identical methods, belongs in a separate change. Because these are local renames, nothing outside the methods needs updating. Existing tests should pass unchanged. Still, it's worth confirming that a test pins the positional id assignment and the "1"/"0" property value, so this refactor is checked against them.